The dependency factories for the coverage picker screens still declare themselves and their inputs with opaque short type names (n1.a.c for the factory contract, r1.a.a for each provider). CustomDayTimePickerPresenterFactory, which takes fifteen providers, is among the hardest to read because of this. Its contract and every one of its dependencies should be expressed with the standard Dagger factory and javax.inject provider types, matching the sibling factories being moved the same way. The presenter's construction behaviour must not change. The goal is code that reads plainly and fits with normal Dagger tooling.

Today CustomDayTimePickerPresenterFactory implements n1.a.c. It holds fifteen public final fields, each typed r1.a.a<T>, covering CoverageDialogView, CoverageDateCalculator, CustomDayTimePickerArguments, CoverageSelectionState, TimePickerHelper, CoverageRequestService, NavigationService, PickerResources, FragmentDialogHelper, DateParser, EventBusWrapper, ApplicationHolder, ConnectionStateSource, Analytics and Logger2. The constructor takes the same fifteen in that order and assigns each one to its field. Per the class comment, get() builds a fresh CustomDayTimePickerPresenter from them on every call. Nothing about that logic is wrong. The problem is that n1.a.c and r1.a.a say nothing to a reader, and their role is only clear once you know they act as a factory contract and a provider.

I want these to be dagger.internal.Factory and javax.inject.Provider. The sibling factories touched in the same sweep (CoverageRequestHandlerFactory, TimePickerHelperFactory, CoverageRequestServiceFactory) write both names fully qualified inline rather than importing them. I'll follow that style here so this file matches its neighbours. SearchModuleFactory and SevenDependencyProvider import Provider (and Factory) instead. That would work too, but the coverage-package factories use the inline form and I'd rather be consistent within the group. The short names are always spelled out in full here, so the swap is mechanical: every field type, every constructor parameter type and the implements clause. Field names, parameter order and assignments stay exactly as they are.

The field called tag, which supplies the ApplicationHolder, is an odd name. I'm tempted to rename it to something like application, as TimePickerHelperFactory does, but I'll leave it. It's a public field, so other code may read it, and renaming it is a separate concern from the type change. The same goes for the generic parameters: they stay identical, so the presenter receives the same dependency types.

What I still need to check is the body of get() and anything past the constructor. get() presumably calls a method on each provider. If r1.a.a exposes that method as get(), the body compiles unchanged against javax.inject.Provider. If it uses some other method name, each call site has to change to get(). The class likely also has a static create() helper taking the same fifteen arguments, like CoverageRequestHandlerFactory does, and that signature has to change too or it won't line up with the constructor. Beyond this file, whatever component code constructs this factory must now pass javax.inject.Provider instances. If those callers still build r1.a.a objects, they need the same migration, or I have to confirm that r1.a.a is assignable to Provider. I'll grep for every construction of CustomDayTimePickerPresenterFactory and its create().

Factory is used raw here, as in the siblings, so get() keeps returning whatever it returns now. I won't add a type argument in this pass, because that would also change the return type of get() and ripple out to callers.

For tests, the useful check is to construct the factory with fifteen simple Provider instances returning known fakes, call get() twice, and confirm two things: each call yields a new presenter, and each presenter was given the expected dependencies in the expected slots. That covers the easy mistake of shifting argument order while rewriting a very long signature. A compile-level check that no references to n1.a.c or r1.a.a remain in the coverage factories would catch anything the sweep missed.